On the day calendar page at phone size, the floating button never appears. It gets no picture and no tap, and the current test locks that in by asserting the button is hidden. The server gives an ad for that slot, and the page should show it: the button should sit fully on screen over the page, show the ad's picture in its own colours, pulse gently in size, and open the ad when tapped. This is a visible piece of the day page, and users and the ad slot both lose out while it stays blank.

Today the tool-grid test on the day page, run at the w360dp-h740dp-xhdpi qualifiers, asserts that `fBtn` is not shown. Its comment says nothing gives the floating button a picture or a tap. So the page leaves the button hidden even though the server has an ad for its slot, and the test treats that as correct. The page probably never binds the slot's ad to the button, or it binds it and never loads the image or sets a click listener. I still need to look at where the page fetches ads and wires `DragFloatActionButton`.

I want the test to describe the visible result rather than the wiring. The test should look the button up as a `DragFloatActionButton` and wait until it both has a click listener and holds a `BitmapDrawable`. Loading is asynchronous, so a wait is needed. Then it checks that the button is shown, has a width, and fits inside the window's decor view by its location in the window. A button placed off screen by the drag logic would pass an `isShown` check but would be useless, so the bounds check matters.

To prove the picture is really drawn, and not just present, I draw the button into an ARGB_8888 bitmap. I compare the pixel at its centre with the pixel at the centre of the given bitmap. This catches a tint or a colour filter from the FAB's defaults washing over the ad. The comparison needs real rendering, so the test runs under native graphics mode. I compare hex strings so a mismatch reads clearly.

The pulse should be observable. The scale runs between 0.8 and 1.2 and back, so at any sampled moment scaleX is not exactly 1, equals scaleY, and stays within those bounds. A per-axis mistake would break the equality. One edge case: the animation could sit exactly at 1.0 at the moment of sampling. I accept that risk on the assumption that the looper has advanced past the start, but it may need watching. Last, a tap on the button should start an activity, which I check through the shadow's next started activity. The existing grid-tap part of the test follows and should still work, as long as the ad's activity does not disturb it.